The report-selection screen can crash. Tapping the check mark in the top report panel fails if the list adapter hasn't been created yet. Separately, rendering list rows fails when the selected report has no report URL. Both cases should degrade quietly rather than crash.

In the top panel, the check-mark click listener calls initTopReportInfo(null) and then myAdapter.setNewData(reportItems) unconditionally. If the panel is shown before the adapter is assigned, that call dereferences null. The fix is to guard the refresh with a null check. Clearing the top panel should still happen, and if there is no adapter there is no list to refresh. I'm not moving adapter creation earlier, because I'd need to look at the whole initialization order first.

In the row binding, a row is marked checked when selectReport.report_url.equals(item.report_url). That throws when selectReport exists but its report_url is null. I'll add a StringUtils.isEmpty check on selectReport.report_url. This also treats an empty URL as "no match". That seems right, since otherwise every row with an empty URL would be marked checked and refill the panel. Tests should cover tapping the check mark with a null adapter, and binding rows with a selection whose URL is null or empty.